The OSS uploader class has piled up many aliases for the same thing. There are several names for the bucket, over a dozen fields holding "images/", and several versions of the random-number and key-part helpers. Every upload screen picks a different one. The goal is to trim the class to one name per concept and move all callers onto it, so object keys are built the same way everywhere.

In this activity the key prefix comes from ossUploader.formatPart(ossUploader.pathPrefix), and the suffix comes from formatPart(path). The random number comes from getRandomNumber. Other screens build the same key through keyPart, buildKeyPart, parsePath, toKeySegment, formatPath and encode. They also use field aliases such as folderName, uid and userId. pathPrefix holds "images/", the same value as folder, so switching to folder keeps the prefix unchanged. I am collapsing the helper onto getKeyPart, which returns a directory name ending in "/" unchanged and returns a file path's extension. The random number is standardised on getRandomNumber, and the alias fields and wrapper methods are dropped. The suffix still comes from the original path, not from the compressed file.

Once the aliases are gone, every caller has to compile against the remaining names. That covers this activity, ShopSettingActivity (uid → folder, BUCKET_NAME → bucketName), ReleaseArticleActivity (getExpire → getTimestamp), and the rest. The remaining callers probably still need a check. A test should confirm that getKeyPart("images/") returns "images/", that a file path yields its extension, and that null yields "".